When an action run fails, the task-data execution job still completes as successful, because the failure is only logged. Jobs for failed action executions, and for runs whose work threw, should be reported as failed. That way callers and job status reflect what actually happened.

Today TaskDataExecutionImpl.execute returns void. It checks executedParams.isSuccess() only to choose between a debug line on success and a log line on failure. The runnable that calls it, NVTaskDataExecutionRunnable, never changes its success field, so dispose always reports JobComplete with the same value. The outcome is decided in execute and simply never leaves it. The smallest honest fix is to return executedParams.isSuccess() from execute and assign it to success in the runnable. Callers then do not need to dig into the action data themselves. I will also update the comment above the outcome logging, since it currently says a failed run returns normally either way.

A thrown exception is a separate path. It never reaches the return, so dispose should also AND in isSuccess() from the abstract runnable. I am probably relying on that to reflect whether work threw. The same combination belongs in the deploy runnable and in NVTaskRunnable, including the non-action-group parent completion. Other callers of execute still need a look, because they can keep ignoring the new return value. A test should assert that a failing run yields a job payload with isSuccess() false, alongside hasError().